The BMP extractor in app.media.bmp still depends on a private extractor package. It should be built on the standard androidx.media3 extractor types, so it plugs into Media3 playback and matches the rest of the app, which is moving its types to the library.

BmpExtractor implements Extractor and hands all the work to a wrapped ImageExtractor, built with 16973, 2 and "image/bmp". Its sniff simply forwards to that wrapped object. The imports for Extractor, ExtractorInput, ExtractorOutput, PositionHolder and ImageExtractor all point at a private extractor package. Media3 offers the same pieces under androidx.media3.extractor. It also has SingleSampleExtractor, which takes the same three arguments and reads a file as one sample. So I can keep the delegation pattern and swap in the library types instead of writing a new BMP parser.

Media3's Extractor.sniff throws IOException, so the override has to declare it. The methods not visible here, such as init, read, seek and release, probably keep forwarding too, but their signatures still need a look against the library interface. The wrapped object is a public field, so any caller that names its type also needs updating. A test should sniff a real BMP header and accept it, reject other data, and read a whole file as one "image/bmp" sample.